On the voucher screen, the add-voucher click that goes through data binding cannot reach the fragment or its main view model. The handler passed to the layout is empty, so the binding has nothing to read the entered code or the view model from. Clicking should pick up the code and report the result.

The binding's setVoucher receives a VoucherFragment.ClickHandler. In onViewClicked it reads voucher.fragment and then the fragment's binding and mainViewModel. Today ClickHandler is an empty inner class and mainViewModel is private, so none of that can be reached from the binding class. I plan to give ClickHandler a read-only fragment property that returns this@VoucherFragment. I prefer that to passing the fragment in through a constructor, because the place that builds the handler stays as it is and the property always points at the enclosing instance. I will also drop private from mainViewModel. It is created lazily by activityViewModels, so the binding's first read is what sets it up. PayYourFriendFragment gets the same handler shape and a public homeViewModel, which keeps the two screens consistent.

I still need to check that the fragment's binding is reachable from the binding class. When no handler is set, the click does nothing. A test should show that an empty code posts err_voucher_code, that a non-empty code posts 1000, and that PaymentResultHandler receives the entered code.